On the order list page, pulling to refresh, showing the page again, or switching status tabs while a load is still pending can leave the wrong orders on screen. An older, slower response can overwrite newer results or clear the loading indicator too early. Only the latest load's result should ever be shown.

Right now `load` sets `state.loading = true` and calls `getOrderList` with the current page, page size and status. When it resolves, it parses `orders`, updates the list and advances `state.page`. Its `finally` always sets `loading` back to false. Only `loadMore` checks `loading`. Refresh, `onPageShow` and `onTabChange` start a request even when one is already in flight. So if I switch tabs while a request for the old tab is pending, whichever response arrives last wins. That can write the wrong tab's orders and page number. The first request to finish also clears `loading` while the newer one is still running, which lets `loadMore` fire early.

I could add a guard that refuses to start a new load while one is in flight. That would drop tab changes and refreshes, and those need the newest parameters. Instead I'll keep a counter in the setup closure. Each `load` increments it and captures its own number. The `then` handler returns early if a newer load has started, and `finally` clears `loading` only for the newest load. I'm not cancelling anything on the network side; stale responses are just ignored.

A test should start two loads with different statuses and resolve the first one last. The list should show only the second load's orders, and `loading` should stay true until the second load finishes.